The parameter REQ_CODE in PlanJourneyHandler.getGeoAddress is named like a constant. Its neighbours, such as the presenter's getGeoAddress, use requestCode for the same value. Anyone tracing a request code through the code now has to map between two spellings. The name should be consistent, and behaviour must stay exactly the same.

Right now getGeoAddress(lat, lon, REQ_CODE) calls onStart and builds a JSONObject with latitude and longitude. It then passes REQ_CODE to hitWebService("getreversegeocoding", ...). REQ_CODE is all caps, which reads as a static constant even though the caller chooses it. The presenter that calls this method calls its own value requestCode. I'm also cleaning up the presenter's parameter names in the same pass, so it takes lat and lon and forwards them here. Renaming the parameter to requestCode, and the javadoc that mentions it, makes the names line up along the whole path.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site has to change and nothing compiles differently. I'm deliberately leaving the behaviour the javadoc describes alone. Only code 112 is handled in onJsonResponse, and the catch block only prints the stack trace after onStart. Changing either of those would be a separate piece of work. No new test is needed beyond the existing ones still passing.